Our Robolectric UI tests press buttons, icons and dialog entries by calling performClick on the view directly. That fires the listener no matter whether a real user could reach the view at all, so a test can pass even when the control is hidden, detached or sits in a dialog that is already gone. Every tap across the login, third-party login, protocol and settings tests should go through one shared, stricter way of tapping. Then a control a user could not press fails loudly, and the rule can be tightened later in one place.

Today each test calls performClick straight on whatever view it holds: the privacy dialog's tv_agree, login.checkIcon, login.codeButton, guide.goButton, novice.btnFunction, the positive button of an AlertDialog, and the logout and cache entries in the settings tests. performClick only invokes the click listener. It does not ask whether the view is visible, attached to a window, or inside a dialog that is still showing. That is how these tests could drift away from what a person can actually do on screen and still pass.

The tests already route screen navigation through the Screens helper (next, open, runUntil). Tapping belongs there too, so I'm adding Screens.click(View) and using it for every tap in this file and in the sibling test classes. Having one entry point means the checks for whether a view can be pressed live in one place. It also gives the helper a natural spot to drain the main looper after the click, which saves each test from doing its own waiting.

I could instead sprinkle assertions about visibility and isShowing before each performClick. I'm not doing that: it is noisy, easy to forget on the next test, and it would differ from test to test. I'm also not dispatching synthetic MotionEvents from every call site. Robolectric touch dispatch depends on layout and hit testing, which these tests don't otherwise care about. A helper that checks state and then clicks keeps the call sites as short as before.

One case needs care. In the invalid-phone test the code button is asserted disabled, then tapped, and the test still expects the toast "号码好像不对哟，检查一下吧~" and no started activity. If the helper refuses or swallows taps on disabled views, that expectation no longer holds. I need to decide whether click should treat a disabled view the way performClick does, or whether that test's expectation needs a look. Dialog taps also depend on ShadowDialog.getLatestDialog() still being the dialog that is showing. In the protocol test, privacy and refuse dialogs alternate, so the helper's shown-check must accept a view inside whichever dialog is currently up. The AlertDialog in the 402 test is reached by casting getLatestDialog(), so the same applies there.

The change spans LoginByPhoneTest, ThirdPartyLoginTest, ProtocolTest, SettingsTest and probably other test classes, plus Screens itself. Every converted test should keep its existing assertions: the toasts, the next intent's class name, the token being present or null, agree_protocol, and the cache text moving from "正在清理…" to "清理完毕". That shows the stricter tapping changes nothing a user would see. A small direct test of the helper would be worth having too. It should check that tapping a view that is gone, or inside a dismissed dialog, fails with a clear message instead of quietly firing the listener.